On PostgreSQL, the data location schema upgrade check always finds something to upgrade, even right after a fresh install. Every data location stays on the "needs upgrade" list and the statements it proposes are spurious. The check should report nothing when the database schema already matches the model edition, so that only real differences trigger an upgrade.

Today the upgrade service builds a DataLocationDBSchemaHelper and calls getUpdateStatements for the location's model edition. If that list is empty, the location is removed from sDataLocationsToUpgrade; otherwise it stays. On PostgreSQL the list is never empty, for two reasons. First, the reverse engineering reads no source code, meaning the functions of the static schema. Every such function therefore looks missing, and the diff's source code to add is never empty. Second, the PostgreSQL reveng fills tablePKNames and tablePKCols but never applies them to the schema. Primary keys look missing too, so I am fixing that in PostgreSQLSchemaReveng by setting each table's primary key from those maps.

I don't want to change getUpdateStatements itself. It is probably shared with paths that really must create the functions. Instead, in this service I get the IDBSchemaDiff from helper.getSchemaDiffForUpdate and clear getSourceCodeToAdd. I then build the statements with DDLFactoryUtil.getModifyDDLStmts, using the factory for helper.getDBMeta().getDBType(). This is sound because every install creates those functions again. The clearing applies to every database type, not only PostgreSQL, so the other revengs' handling of source code still needs a look. A test should check that a freshly installed PostgreSQL location yields no statements and is removed from the upgrade set. It should also check that a real table or column change still yields statements.